When a language row is tapped on the language selection screen, the click handler still takes its language list from the shared player helper and writes it into an adapter field that no longer exists. The list should come from the language screen itself, so choosing a language refreshes the list.

Today the click handler in ItemClickListener builds the refreshed list with PlayerUtils.getLanguages(), assigns it to activityAdapter.items, then copies the activity's selectedPosition into the adapter and calls notifyDataSetChanged. The new PlayerUtils in the utils package covers the database, settings, player, the current song, its favourite mark and marking the playing song in a list, with no language list. SelectLanguageActivity now owns getLanguages(), with the system language first, and its adapter keeps its list in a field named models. The old OptionItem import from options also has to point at app.model.OptionItem, and the player.PlayerUtils import goes away because nothing here uses it anymore.

I take the list from SelectLanguageActivity.getLanguages() and not from the adapter's existing models. That matches how onCreate fills the adapter, and it keeps one source of the language order, so positions line up with the stored dl_language index. The null-adapter branch stays as it is, where only the activity's fields change. A test should tap a row, then check that the adapter's models equal getLanguages() and that its selectedPosition matches the activity's selectedPosition.